Both methods that claim the floating red packet take parameters named `level` or `index`/`gameId`, yet those values go out as "coin" and "id". Callers can easily pass the wrong value. The parameter names should say what the server actually receives.

Right now `awardFloatRedPacket` in RewardApi takes `int level` and puts it under "coin". `prizeId` goes under "id". The request body is fine, but the signature says "level" where the server expects a coin amount. `receiveFlowRedpack` in CommonRewardController hits the same `awardFloatRedPacket` endpoint and has the same problem: its `index` goes to "coin" and its `gameId` goes to "id". The names don't match the keys, so a caller reading either signature could reasonably pass a level or a game id.

I'm renaming the parameters to `coin` and `prizeId` in both places. The JSON keys stay exactly as they are, so what goes on the wire doesn't change and the server contract is untouched. I'll also update the RewardApi comment so it describes coin→"coin" rather than level. Existing callers still compile without edits, but I should check their call sites to see that they really pass a coin amount and a prize id. A test should confirm the body still holds "coin" and "id" with the values passed in.